The request and response helper APIs have been renamed, and this comment screen still uses the old names. As a result it no longer compiles. It builds HttpRequest objects with setAction, putParam and addParam, and it reads ApiResponse lists with getNodeList. Across the app the same kind of code now uses setMethod, setByPath, addChild and getNodesByPath. The screen should use that vocabulary too. Its behaviour must not change: it should submit a review with the same score, content, object type, object id and label ids, and it should load the same config tables.

This activity talks to the server in two ways. On submit (case 10016) it builds a "user_reviews_add" request. That request sets score, content, object_type and object_id by key, then loops over the adapter's selected ids and appends a "label_id" node for each one. It also sends two "search_config" requests, with info_id "9" and "10", keyed by info_id and info_search. Both response handlers pull "table_info" out of the ApiResponse as a list of nodes and cast each one to ParentNode. All of this goes through setAction, putParam, addParam and getNodeList.

The helper classes have converged on a single naming scheme, and the other screens are moving to it in the same sweep. InitActivity2, FollowListActivity and CollectChannelFragment all use setMethod, addChild and getNodesByPath, and the latter two also use setByPath. The old names here probably no longer exist, so this file has to follow them. I'm doing a straight rename, not a rework of how the request is built.

The mapping has to keep meaning intact. setAction becomes setMethod. Keyed putParam becomes setByPath, because FollowListActivity uses setByPath to replace start_num on repeated page loads, which reads as set-or-replace by key. Appending addParam becomes addChild. That matters for label_id, where several nodes share the same name. If I used setByPath there, each label would overwrite the previous one and only the last would be sent. So the loop has to append. getNodeList becomes getNodesByPath, and I keep the ParentNode casts and child lookups as they are.

The edge cases are worth a look. With no labels selected, the loop adds nothing, as before. requestCommentConfig and requestSearchInfo each run once per call on a fresh HttpRequest, so set-versus-add semantics don't matter there. The submit request is also built fresh each time. I should still check that setByPath on an empty request creates the node rather than silently doing nothing. The response handlers iterate the returned list directly, so I need to confirm getNodesByPath returns an empty list instead of null when "table_info" is missing, the same as I'd want from the old call. Any other callers of the old names elsewhere in the project still need to be updated; the compiler will find them.

A test should capture the outgoing review request and check four things. The method is "user_reviews_add". score, content, object_type and object_id each appear exactly once. Two selected labels produce two separate "label_id" children. The config requests should carry method "search_config" with info_id "9" or "10" and the given info_search. Feeding a canned "table_info" response should still fill the type list and tag map as before.